Several screens and helpers still reach the local Telranex database through an accessor name that no longer matches how the database class exposes its shared instance. The ticket view screen is one of them: its status updates and defect-type save go through the outdated name. Every caller should reach the database the same way, so these local writes keep compiling and keep working. Ticket status, status label, colour and defect text must still be saved per ticket id, and nothing should be written when the database or its dao is unavailable.

In the ticket view activity, three places write to the local database through `TelranexDatabase.getInstance(this)`. Two of them follow the recalculation of `status_value_text` and `ticket_status_color_text` and call `updateScheduleDetails` with the ticket id, status, label and colour. The third is in `saveDefectType` and calls `updateAttachmentInfo` with the id, the defect and `defect_type_text`. All three use `?.dao?.` chains, so a null database or dao skips the write, and `updateActionButtons()` runs either way. The shared instance is now meant to be reached through `getDatabase`, and `getInstance` is probably no longer the accessor callers should use. So each of these sites needs to switch.

I am keeping this to a straight swap of the accessor at each call site. I am not adding a local wrapper or an alias for the old name in the database class. An alias would leave two names for one thing, which is the inconsistency I want to remove. The null-safe chains and the arguments stay exactly as they are, so the skip-on-null behaviour does not change. The same swap is needed wherever else the old name is used: the Java callers that go through `Companion`, the ticket fixed activity, the offline sync service, and `TicketHelper`. In the sync service and `TicketHelper`, the dao is also reached as `getDao()` rather than `dao()`. In `TicketHelper`, the task-sync clearing call becomes `clearTaskSync`. I still need to search the project for any remaining `getInstance` callers so none are missed.

A test should pin down three things. A status update on this screen persists the new status, label and colour for the right ticket id. Saving the defect type persists the defect and its text. With no database available, both paths still refresh the action buttons and write nothing.